The home content list in this index fragment misbehaves. After a pull-to-refresh the list can crash or show stale rows, because it is emptied without being told. Later pages load but the visible list does not always update. Requests that finish after the user leaves the screen still run their callbacks against a dead view. The top banner crashes when the hot-content list comes back empty, and its starting page looks wrong. When brand data comes from the cache, the brand grid stays hidden. All of these should behave correctly without crashing.

On refresh, the pull-to-refresh handler calls `InfoContentList.clear()` and resets `mpagerNo` to 1. It then waits for the network before anything touches the adapter. During that gap the ListView still holds its old item count while the backing list is empty. Android's ListView throws when the adapter's contents change without a notification, and any scroll or layout pass in that window hits it. So the list has to be notified right after the clear, not only once new data arrives.

The display method has its own bug. It builds a fresh `listview_adapter_for_more_info` on every call. When an adapter is already attached, it calls `notifyDataSetChanged()` on that new instance, which is attached to nothing. The adapter that is actually showing is never told, so appended pages do not appear. I could attach the new adapter each time, but that resets scroll position and churns objects. It is better to notify whatever adapter the refreshable view already holds. That view is a ListView, and if it has headers or footers, `getAdapter()` returns a `HeaderViewListAdapter` wrapper. So I unwrap it with `getWrappedAdapter()` and only notify if the result is a `BaseAdapter`. I put this in one small helper so the refresh path and the display path share it, and so it does nothing harmlessly when no adapter exists yet.

The first-page and paged requests go through `Ly_Xutls.loadData`. Their callbacks write into the list and call the UI code, and they can still fire after the view is gone. I want to keep each returned `HttpHandler` in `ListHandler` and cancel them all in `onDestroyView`, then clear the collection. I still need to confirm that `loadData` really returns the handler and that `ListHandler` is a list of `HttpHandler` initialised before these calls. Using `onDestroyView` rather than `onDestroy` matches the view's lifetime, which matters because the fragment can outlive its view in a pager.

The banner code reads `homeContent.getInfoContentVoList().get(0)` without checking. The existing comment even admits it needs at least one entry. An empty response therefore throws. I will guard it with an empty check and fall back to an empty title. The initial item is set to `imageViewList.size() * 100`, which assumes the ViewPager adapter reports a very large or looping count. I need to check `viewpager_adapter_for_index`. If its count is just the list size, that position is out of range, so starting at 0 is the safe choice. It is also consistent with the title showing entry 0. `InitPointBigOne` probably keeps title and dots in sync from there, but that is worth a look.

For the brand section, the cached branch calls `InitIndexBrandUI` but never makes `gv_top_pic` visible. The network branch probably does this somewhere after loading. Setting it visible in the cached branch makes both paths end in the same state.

Tests should pin down several things. A refresh followed by scrolling before the response arrives must not throw. Loading page two must grow the visible list, both with and without a header view on the ListView. Leaving the fragment mid-request must produce no callback side effects. An empty hot-content list must render the banner with a blank title and no crash. Cached brand data must show the grid.